On the points-redemption settle screen, the cash total shown to the user, and the amount handed to the payment dialog, sometimes carries floating-point noise. A price of 0.1 with quantity 3, for example, can show as a long string of trailing digits instead of 0.3, which looks broken and puts a wrong-looking amount into checkout. Also, when the server reports a minimum order quantity of 0, the screen starts at quantity 0. Totals should read as clean decimals everywhere they appear, and the starting quantity should never be below 1.

Right now the activity keeps `price` as a double parsed from the server and `num` as an int. Wherever it needs the cash total it computes `price * num` and concatenates the result into a string. That happens in several places: the first-response handler, both the increment and decrement callbacks, the manual-entry branch, and the `IntegralChosePayDialog` constructor. Double multiplication of values like 0.1 does not land on the exact decimal, so `Double.toString` exposes artifacts such as 0.30000000000000004. The same value then appears both on screen and as the dialog's amount.

I will compute the product with `BigDecimal.valueOf(price)` times `BigDecimal.valueOf(num)`. `valueOf(double)` goes through the double's canonical string form, so 0.1 becomes exactly 0.1 and the product is 0.3. I use `toPlainString` so large values never switch to exponent notation. I considered formatting with two fixed decimals instead. That would change how whole-number prices look (12.0 × 3 would become 36.00 rather than today's 36.0) and would round rather than just remove noise. Exact decimal arithmetic fixes the actual defect with the smallest visible change. I put this in one private helper so that all five call sites, including the dialog argument, produce the same string. The dialog amount must match what is displayed, and that is the reason for sharing one helper.

The second issue is the initial quantity. The first server response sets `num = min_number`, and that value is then written into `setPost.num` and the edit field. If `min_number` is 0, the user starts with quantity 0, a 0 total, and a request for zero items. I will clamp it so that a positive minimum is kept as is and 0 falls back to 1. I will also update the field's doc comment to say so. Negative minimums fall into the same fallback. Whether the decrement path already refuses to go below the minimum is up to the unchanged guard code, and I am not touching that logic.

The points total `i * num` is integer arithmetic and needs no change. The `price == 0` branch still compares the raw double, which is fine because it only checks for exactly zero.

Tests should check the following. A price of 0.1 with quantity 3 shows "¥0.3" and passes "0.3" to the pay dialog. A whole price such as 12.0 still renders as before. A very large price prints without an exponent. A `min_number` of 0 initializes `num` and `setPost.num` to 1, while a positive minimum such as 5 is kept.